After booking events that rebuild service-class and pricing data, the order screen does not refresh as intended. The event consumer asks the order presenter to refresh through methods that no longer match how the presenter shows service classes, high-demand status and service-class details. Every such event should trigger the presenter's current refresh steps, so the screen reflects the new data.

The event consumer dispatches on a case number. In the branch that rebuilds the pricing maps (the one commented that the refresh runs after the maps are filled, so the UI never reads half-filled pricing), it calls `updateServiceClasses`, `updatePrices` and `updateAvailability` on `orderPresenter`. The case that walks entries with `position++`, case 11 (which copies the map into `pricingByServiceClass`) and case 13 each call `updateServiceClasses` alone. The presenter's entry points are now `showServiceClasses`, `updateHighDemand` and `updateServiceClassInfo`, so these call sites are probably stale. I should still confirm on the presenter that each new method covers what the old name was meant to do.

I will point the consumer at the presenter's existing methods rather than adding old-named wrappers on the presenter. Wrappers would keep two names for the same refresh. The three calls in the rebuild branch stay after both sub-branches, in the same order, so the guarantee in the comment still holds. A test should send a case 11 event and check that `pricingByServiceClass` is filled before `showServiceClasses` runs. It should also check that the rebuild event ends with all three presenter refreshes, in order.